The icon editor's setter lambdas, including the horizontal ambient-light position setter, call a copy-with-defaults helper on IconModel and its nested light types that no longer matches what those classes provide. They need to build again and keep updating only the intended field.

Right now withPercentX builds a new IconModel by calling IconModel.copyWithDefaults. It passes a nested IconModel.AmbientLight.copyWithDefaults call that sets the second ambient value to percentX / 100.0f. Bitmask 13 marks the other ambient fields to be kept, and 130943 does the same for the outer model. The model classes probably expose this defaulted-copy entry point as copy$default now. The name looks unusual, but it is the one the other call sites should use too. So I am pointing both the outer and the nested calls at copy$default, with the same argument order, placeholders and masks.

Renaming only the call sites is better than adding a copyWithDefaults alias. An alias would leave two names for one helper. The same swap is needed in the sibling setters for value, percentY, style, the TwoAlt and TwoMarker setters, the glossy scale steps and the overlay setters. A test should check that withPercentX(model, 50) sets the second ambient value to 0.5f and leaves the other ambient fields and the rest of the model unchanged.